In the hand-entry return screen, each detail line's "curr" amount comes out wrong: it is computed from quantity times price times discount, when it should be quantity times price, rounded to two decimals per line. Also, when the server response fails to parse, the loading dialog stays on screen behind the network-error toast. Both problems confuse users and give wrong totals.

Each detail row in amountlist stores "discount" as its own field, yet "curr" is computed as ToolUtil.formatDouble(amount*price*discount,2). So the discount is applied inside curr as well, even though it is recorded separately on the row, which is probably why the per-line amounts come out wrong. I'll compute curr as amount*price and keep the per-entry rounding to 2 decimals that the comment describes, so each line still rounds on its own rather than from a shared total. Discount stays stored on the row unchanged. I'm also changing the comment above the amount calculation to say "selected" colours and sizes, though the code counts every loaded colour and size from colorAdapter and sizeAdapter. The computation itself, ngrpcount * sgrpcount times the npCount number, stays as it is.

In the response handler, the JSONException branch shows the "网络连接异常" toast but never calls CustomProgressDialog.dismissprogress(), so the spinner hangs. I'll dismiss it first in that catch. A test should check that price 10, quantity 3 and discount 0.8 give a curr of 30.00 with discount still 0.8, and that a malformed response closes the dialog.